The alcohol sale time check gives the wrong answer when the allowed window crosses midnight. Times after the start but before midnight come out as outside the window. The check should treat both sides of midnight correctly, so sales are allowed or blocked at the right times.

In AlcoholTimeCheckUseCase, when finalAlco is earlier than initialAlco, the window wraps past midnight. In that case the code moves calendarEnd forward a day, and it always moves calendarNow forward a day too. That is right for a current time in the early morning, after midnight and before the end. But a current time late in the evening, at or after the start, gets pushed a day past the end. It then fails the exclusive end bound and is wrongly rejected.

The fix is to shift calendarNow only when it is before the start time held in `calendar`. Evening times stay on the first day and fall between the start and the moved end. Early-morning times move to the next day as before. A time on the far side of the end still lands outside the window.

The comparison uses `before`, so a current time equal to the start is not shifted, and the inclusive start still holds. Windows that do not wrap are untouched.

Tests should pin down these cases: a time just after the start in the evening (allowed), the exact start (allowed), a time after midnight before the end (allowed), the exact end (rejected), and a midday time outside the window (rejected).